The customer list screen is hard to follow because several names say something other than what the code does. The helper that resets the WeChat filter to "all" reads as if it fetches a maximum. The one that clears the date-preset highlight reads as a UI getter. The type filter's value is the `parentOrigin` query parameter but is stored under an unrelated label. Paging calls take a vague "pos" argument. I want the names to match their behaviour and the usual small clutter removed, with no change in what the screen shows or requests.

Today the activity keeps the selected customer type in `spinner_typeLable`, and that value goes into both list URLs as `parentOrigin`. Every filter path (the three join-state buttons, the query button, both spinners and the end of the date-preset handling) calls `getWxMax()`. That method only sets `wx` to "" and restyles the three buttons. It does not reload and does not compute any maximum. The two date pickers call `getTopUi()`, which empties `dateType` and greys out the preset buttons, so the highlight goes away when the range is picked by hand. `getUserList(int pos)` uses `pos` as a mode: 1 is a fresh page-1 query that replaces `listData`, and 2 appends the page that `onLoadMore` has already advanced. Nothing about the code is broken. The names just point a reader the wrong way, and the existing comments already have to explain what each name really means.

I'm keeping this a pure rename plus small tidy-ups and not restructuring anything. The two spinners could share one arming mechanism, and the two URL concatenations could go through a shared builder. Both would change behaviour-adjacent code that the comments describe carefully, such as only the name being Uri-encoded and `pages` being reset before the URL is built. Mixing those changes into a naming pass would make the review harder. So the plan is: `getWxMax` becomes `resetWxFilter`, `getTopUi` becomes `clearDatePreset`, `spinner_typeLable` becomes `parentOrigin` to match the query key, `pos` becomes `loadType`, and the two arming flags become `levelSpinnerArmed` and `typeSpinnerArmed`. Those flags record that the first automatic `onItemSelected` has happened, and that is what "armed" means in the existing comment. The local `path1` strings become `url`. In `setSpinnerType` the local list is called `spinner_level` even though it holds type labels, so I rename it `spinner_type`.

Everything I'm renaming is private or local, so the compiler will catch any call site I miss in this file. The comments that mention the old names need to change with them. The field comment mentions the type flag, and the getUserList doc and the inline notes talk about "pos 1" and "pos 2". I'll leave the existing Chinese comment above the date-preset helper alone.

While I'm in here I'll remove the one-use temporaries: the parsed `Date` in the string-to-date helper and the `ViewHolder` local in `onCreateViewHolder`. I'll also remove the explicit casts on `findViewById` in the team adapter's `ViewHolder`. That relies on the generic `findViewById`, which probably means the compile SDK is already recent enough. The build will confirm it. The older customer activity has the same redundant casts on its buttons, spinner, edit text and recycler view, so I'll clean those at the same time to keep the two screens consistent.

The risky spots are where behaviour could drift by accident. The URL must still send `parentOrigin=` with the same value and keep the parameter order. The `loadType == 1` branches must still reset `pages` and clear `listData` only when the reply arrives. The `loadType == 2` error path must still decrement `pages`. Each spinner's first callback must still only set its flag and not reload.

A test should therefore pin down behaviour rather than names. Choosing a type after setup should produce a list request whose `parentOrigin` equals that grade's value. The first automatic selection on each spinner should issue no request. A failed load-more should leave the existing rows in place and step `pages` back by one. Tapping any of the three join-state buttons should reset `wx` to "" before the reload, and picking a date by hand should clear `dateType` without issuing a request.